The login tests cover only the basic happy path and the wrong-code case, which leaves several visible behaviours unchecked. Nothing confirms that the "get code" button switches to its countdown text once a code is sent. Nothing confirms that the privacy entry on the home screen opens the right page. Nothing confirms that the backend refuses a login request whose parameters were changed after the client signed them. I want the suite to check all three, so that a regression in the countdown, the privacy navigation or the server's signature check fails a test instead of going unnoticed.

The happy-path test enters a phone number, taps `tv_get_code` and waits until the toast reads "验证码已发送". It then types the code the fake backend recorded and taps `rl_over`. On the home screen it checks the name, the phone and the version, then logs out and expects an empty token. The wrong-code test checks the "验证码错误" toast, that no activity starts and that the token stays empty. None of this looks at the countdown label, the privacy row or the server's handling of a bad signature. There is also an unused `java.time.Duration` import that I can drop, and I need `java.util.HashMap` for the new test.

For the countdown, the simplest check is to read `tv_get_code` right after the sent toast appears and expect "60秒后重新获取". The risk is that the timer has already ticked by then. Under Robolectric the main looper probably does not advance real time on its own, so the first label should still be in place, but this is the assertion I would look at first if it proves flaky. For the privacy row, I click `rl_privacy` on the home activity and use the existing `started(home)` helper to confirm that the next intent targets `FinishedFormPreviewActivity`. I do this before logout so the home screen is still live.

The signature check is the part that needs thought. If I drive it through the app's normal request pipeline, the parameters are probably signed at send time, so a changed value would simply be signed again and no mismatch would ever reach the server. Instead I build a `LoginRequest` and let `obtainPostData()` produce the parameter map, which I expect to already carry the signature. I then overwrite `mobile` with a different number and send the map myself through `LFHttpBuilder.getUrl`. I use `NetUtil.serverUrl(request.obtainUrlAddr())` as the address and the request's own headers, and I pass false for the three trailing flags, whose exact meaning I should confirm.

The reply is parsed with `LoginResponse.fromjson`. The test should require a non-zero `code` and the message "签名错误", so that it fails if the server accepts the altered request or rejects it for some unrelated reason. No production code needs to change. If the server does not report this exact message, the backend needs a look rather than a weaker assertion here.